Submitting a transaction from the bottom sheet sometimes saves nothing. The sheet closes as soon as submit starts, and the write or update can be cut off before it finishes. A submitted transaction should always be stored, even though the sheet has already gone.

SubmitTransactionSuspend reads the category and the timestamp (the picked time, or now if none was picked). It then calls the transaction store directly, updating for UpdateTransactionArguments and probably creating otherwise. It runs in the view model's scope. SubmitButtonAction runs onDone and then onDismiss right away. Dismissing clears the view model, which cancels that scope, so the store call can be cancelled partway through and the transaction is lost.

I'll move the `when` over the arguments into a private suspend helper and call it inside withContext(NonCancellable). Only the write is shielded. Reading the state and computing the timestamp stay before it and can still be cancelled, which does no harm. I'm not launching the write into some global or app-level scope, because this keeps the change local and follows what the new delete chip already does. A test should cancel the scope right after submit starts and check that create or update still reaches the store.